The scroll view classes in basekit carry API that nothing seems to use. There are constructors for inflating from XML attributes and a frameless one, though views are probably always built with a frame. There is a scroll-enabled switch that is probably never turned off. The scroll view's base interface promises content offset, content size and zoom scale to delegates that probably never ask. Nearby there are also dead hooks in the store views. I want this surface trimmed so the classes say only what is really used, with no change in how scrolling, dragging or zooming behaves.

Today UIScrollView has four constructors. Three just pass through to UIView: the context-only one and the two AttributeSet ones. BKScrollView mirrors all four. The class also keeps mScrollEnabled, which init sets to true and which has a public setter and getter. The only place it is read is the ACTION_MOVE path, where a drag starts only if mDragging is false, mScrollEnabled is true and the finger has moved more than mTouchSlop. The UIScrollViewBase interface declares getContentOffset, setContentOffset, getContentSize and getZoomScale, so UIScrollView marks those with @Override.

As far as I can tell, all of this is extra surface with no caller. These views are probably built in code with a Rect frame, so the frame constructor is the one to keep. If nothing ever calls setScrollEnabled(false), the flag is always true and the condition around it adds nothing. So I will remove the flag, its accessors and its use in the drag check. The drag still begins after mTouchSlop, and scrollViewWillBeginDragging still fires as before. I could keep the flag and just leave it unused, but a switch that nobody throws only invites wrong assumptions. I still need to search the whole project for setScrollEnabled and isScrollEnabled before I remove them.

I will empty UIScrollViewBase down to a marker that extends UIViewBase. I will keep setContentOffset, getContentOffset and getZoomScale as plain public methods, without @Override, because the view itself and likely its subclasses still use them. getContentSize goes away completely, so any caller has to be found first. setContentSize stays and still copies the Size into mContentSize. Delegates that received UIScrollViewBase and called those methods through it would break. I probably need to check that none do, or change them to take the concrete UIScrollView.

Other code has to follow. BKScrollView must drop its matching constructors, because the super constructors will no longer exist, and the unused AttributeSet imports go in both classes. In the same cleanup I also want to remove other dead pieces: the form hook on StoreBaseView's script delegate, its getDelegate and getPage getters, and the "display-units" scriptDataForKey override in ShowcaseObjectView. Removing that override means the key falls back to the super implementation, which I should confirm no script depends on.

A test should check that a UIScrollView built with a context and a Rect still initialises with zoom scale 1 and bounces on. A move beyond mTouchSlop should set dragging and call scrollViewWillBeginDragging exactly once. A move within the slop should not start a drag. setContentOffset followed by getContentOffset should round-trip through scrollTo. Beyond that, the project must compile with no references left to the removed members.